Small text composables are spread across several single-purpose holders, such as the one for UppercaseLabel and the one for DateText. They should live together in one text-components home. Callers, including this restart callback, need to keep working with unchanged behaviour after the move.

Right now ActionButtonContent's invoke casts the composer argument and reads the incoming changed value without using it. It sets bit 0 on the stored changed flags through ei.h0_2.M and calls LabelKt.UppercaseLabel with those flags, the stored flags, the composer, modifier and label. It then returns the unit value. UppercaseLabel is moving into TextComponentsKt alongside DateText and CardSection (the renamed titleAndMessage). So the only change needed here is the owner of the call and the class doc comment that names it.

The argument order and the bit-0 handling stay exactly as they are. Only the target class differs, so recomposition should be unaffected. I will probably still check that nothing else references LabelKt before removing it. A test should pin down that the callback still invokes UppercaseLabel with the stored modifier and label and with bit 0 set on the changed value.